In the device-authentication code of WifiCredSharingMagicService, the local variable holding the DPDiscoveryService endpoint identity is misspelled as "coralServiceIdentiy". Please correct the spelling so the code reads cleanly and is easier to search and maintain, without changing any behaviour.

The authentication method builds an EndpointIdentity through EndpointIdentityFactory.createServiceIdentity("DPDiscoveryService"). It stores the result in a local named coralServiceIdentiy, which is missing a "t", and then passes that local to the SrrPostRequestProcessor constructor along with the "/authenticateDevice" path and the metric event. The typo does no harm at runtime. It only makes the code look careless and means a search for "Identity" misses this variable.

I rename the variable to coralServiceIdentity at its declaration and at its single use in the processor constructor. It is a method-local, so nothing outside this method can refer to it, and no other file or API needs updating. A plain rename is enough; there is no reason to restructure the call or inline the value. The request behaviour stays exactly the same. No new test is needed beyond the build compiling and any existing authentication tests still passing.